The client initializer calls the Streamlink helpers by their full package path in its startup logging. It should use imports like the rest of the client code. Those calls log whether Streamlink was found, its description, and whether a local Twitch Turbo token is present. Spelling out the full path makes them noisy and harder to read. The logging output should stay exactly the same.

In MyDisplayClient's startup block, the Streamlink logging reaches StreamlinkLocator.available(), StreamlinkLocator.describe() and StreamlinkConfig.load().hasToken() through the full com.zenderex.client.streamlink path. Every other dependency here, such as WaterMediaBackend, the renderers and the config screen, is imported at the top. The same pattern shows up in DisplaySession, where the StreamlinkPool.Lease field and the CompletableFuture<Optional<...>> pendingResolve type are spelled out in full. I'm tidying both files together so the client code reads consistently.

The fix is to add imports for StreamlinkConfig and StreamlinkLocator and call them by their simple names. Nothing about the behaviour changes. The log format strings, the "trouvé"/"absent" choice and the token check all stay the same. I should confirm that no other class with the same simple name is already imported in this file, so nothing becomes ambiguous. There's also no reason to import StreamlinkPool here, because this initializer doesn't use it. A new test isn't really needed. Compiling and checking that the startup log lines still show the Streamlink status and the Turbo token flag is enough.